The screen tests for the station (provider) and store homes leak work into one another. Both home screens run a Timer that asks the server for updates every 30 seconds until the activity is destroyed. A test that opens one of these homes and then ends leaves it running, so the polling goes on into the next test. That can disturb the next test's server fakes, toasts and results. Each test should leave nothing running when it finishes, so that the suites stay independent and repeatable.

ProviderHomeTest logs in as the station or the store and opens ProviderHomeActivity or StoreHomeActivity. It asserts on tabs, fragments and toasts, and sometimes sends a back key. Nothing tears these activities down at the end of a test. Their Timer only stops when the activity is destroyed, so it keeps firing server requests after the test body returns. ProviderOrderTest, ReplenishmentTest and StockTest open the same homes and have the same leak, so I'll apply the same teardown in all four.

The simplest reliable teardown is an @After method that asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED, calls finish() on each, and then calls the settle() helper from ScreenTest. Settling lets the finish run through the lifecycle to onDestroy, where the Timer is stopped. Tracking the activity each test opens would be fragile, because tests navigate through several screens and the one left on top varies. Asking the lifecycle registry covers whatever is on top.

One edge case is a home activity still alive but not resumed, for example one covered by another screen. It is probably fine here, since finishing the top activity should let settle() work through the stack, but it is worth checking if tests still interfere. Another is an activity already finished by the back key. It will not be in the resumed stage, so it won't be finished twice.

I'll also expand the comment near the replenishment tab check. It should say that the tab's message view, the child beside the icon and title, is the dot that shows the unreceived shipped order. The tests should keep passing individually and also in any order within one run, with no stray server calls or toasts carried into a later test.